Two comments in the game canvas code refer to names that no longer exist: one speaks of meldCount and another of drawPos and drawLimit. Anyone reading them has to guess what they mean. The comments should use the names the code actually uses, so they describe the logic they sit beside.

In pointerPressed, the hand-tile index is computed from seats[0].extraCount() * 26 * 3 + 2 + 99. 26 * 3 is 78, and 2 + 99 is 101, so the comment's arithmetic already matches. Only the name is stale: it says meldCount where the code calls extraCount(). In loadGameState, the restore loop runs k from tileWall.order up to (not including) tileWall.limit, right after those two fields are read from nums. The comment instead calls the range drawPos to drawLimit. The fix is to rename the terms in each comment to extraCount, order and limit.

This touches comments only, so behaviour doesn't change and there's nothing for a test to pin down. I won't rename the fields to match the old comments, because the code names are used elsewhere and changing them would ripple further for no gain. I'll also keep the worked example with x = 230 as it is, since it still checks out.